The drawer's view-model can't build its state against the current drawer state class. It calls DrawerViewState.create positionally from Kotlin, but that entry point is only reachable through the Companion object. The getters for the drawer items and the selected folder ids return raw collections, so Kotlin sees untyped lists and sets. The builder also still creates section headers using the old row type name, which no longer matches the renamed drawer item model. I want the drawer to compile and render its tag and folder sections from the Kotlin side again.

DrawerViewState keeps its construction logic in Companion.buildViewState. That method takes the user folders, tags, both expanded flags, the highlighted folder id, a nullable highlighted tag id, the selected folder ids, DrawerCounts and the two sort modes. The view model now calls DrawerViewState.create with ten positional arguments in that same order. It needs a plain static method of that name to compile. I'll add a static create that forwards straight to Companion.buildViewState, the same way VoiceItem and HighlightListItem expose their builders. I'll keep the parameter order identical so nothing gets reordered. I'm not renaming the Companion method itself, because other callers may still depend on it, and that needs a look.

getItems and getSelectedFolderIds return raw List and Set. Kotlin consumers would then have to cast every row. Typing them as List<FolderListItem> and Set<Long> matches what the builder produces and what FolderItem.create consumes. The fields behind them are probably raw as well, so those returns may need an unchecked cast or the field types tightened. I'll check that once I touch them.

The sealed interface renamed SectionHeader to SectionItem. It also renamed its properties, but the constructor order (section, expanded flag, count, sort int) is unchanged, so both header constructions only change the class name. TagItem and FolderItem.Companion.create already match the new names. FolderListItem is no longer internal, which lets the public getter expose it. A test should cover a few cases. The tags header count must equal sortedTags.size() even when the tags section is collapsed. Collapsed sections should produce no child rows. A tag should be highlighted only when highlightedTagId is non-null and equals its id. create should give the same result as Companion.buildViewState for the same inputs.